Channels built from a newspaper, a record channel or an audio item come out with the wrong fields. Elsewhere in the app a collection tile keeps the site id in `name` and the title it shows in `cover`. These converters instead put the display name in `name` and an image path in `cover`. As a result, channels subscribed from these sources don't match the collections stored for them. The home grid then shows the wrong text or fails to find the entry. The converted channels should follow the collection convention so that subscribing and showing these resources works the same way everywhere.

Today `npChannelInfoToChannelInfo` copies the newspaper's cover into `cover` and its name into `name`. `channelRecordToChannelInfo` does the same with the record's cover and name, and `videoChannelToChannelInfo` copies the audio's cover and `getAudioName()`. The rest of the app treats a channel like a collection. The home grid tests seed `RssCollectionsInfo` with the site id in `name` and the title in `cover`, and the JSON parser for type 5 resources now stores the uuid in `name` and `cataName` in `cover`. So these three converters hand out channels whose `name` is a title and whose `cover` is an image URL. Anything that keys on `name` as the site id, or displays `cover` as the title, gets the wrong value.

The fix is to remap the fields, not to add new ones. `name` gets the id and `cover` gets the title. For newspapers that means `getId()` into `name` and `getName()` into `cover`. For records it is `getId()` and `getName()`, and for audio `getDxid()` and `getAudioName()`. `channelId` still carries the same id, so `name` and `channelId` hold the same value. The source image paths are no longer copied at all. The logo still comes from `getLogo()` for newspapers and records. Audio channels get no logo either way, as before. The channel types 2, 3 and 4, the like count and the newspaper's fixed category "报纸" stay unchanged. I'd rather keep the shared convention than teach every reader of `RssChannelInfo` a per-type rule. The doc comments need updating to say what now goes where.

I still need to check any other code that reads `getCover()` on these channel types as an image. It will now get a title string. A test should convert one of each source and assert that `name` equals the id and `cover` equals the title. Through the home grid, a subscribed channel should show its title on its tile.